ContainerDelegate, the list delegate that hosts splash-style ad containers, no longer compiles against the current shared code. Its host type import points at an old package, its base delegate class now requires explicit type arguments, and the splash loader singleton is reached differently. The delegate should build again and keep behaving exactly as it does now.

ContainerDelegate takes an AdHost owner and a ValueConsumer binder and extends BaseItemViewDelegate without type arguments. On bind it casts the holder to ContainerViewHolder. If the item has no session, it builds an AdRequest and asks SplashAdLoader.instance to create one. Otherwise it replays the overlay through showAdOverlay. The surrounding code has moved on. AdHost now lives under support.live and BaseItemViewDelegate is generic. Singletons across the project are being reached through getInstance() on some classes and through instance on others, as PageFragment, the post delegate and NewsSingleViewModel show. So this file fails at its references, not in its logic.

The smallest fix is to change only the import, the base-class arguments and the loader accessor, and leave the bind flow alone. Since onBindViewHolder already takes RecyclerView.ViewHolder and Any, parameterizing the base as Any and RecyclerView.ViewHolder keeps the override signature valid. I could narrow the holder type to ContainerViewHolder and drop the cast, but that changes more than the migration needs. I still need to check that SplashAdLoader really exposes getInstance(). A test should pin down that a fresh item gets a session and a bound item reuses its session via showAdOverlay.